The video player screen gives no sign that it is loading. When playback stalls to buffer, the user sees a frozen frame with no spinner. Also, leaving the app and coming back always resumes playback, even if the user had paused the video before leaving. The screen should show its loading indicator only while buffering, and after a pause and return it should keep the user's play or pause choice.

Right now the activity builds the ExoPlayer, applies `this.playWhenReady`, and attaches it to `playerView`. Nothing watches the playback state, so `progressBar` never reflects buffering. I'll register a `Player.Listener` on the built player and override `onPlaybackStateChanged`. The bar is VISIBLE only when the state is `Player.STATE_BUFFERING`, and GONE for idle, ready and ended. Toggling on every state change means the bar can't get stuck visible after buffering finishes or playback ends. Showing it for buffering alone matches what the user is actually waiting on. I need to import `Player`, and it's worth checking that `progressBar` is assigned before this player setup runs.

The resume bug comes from `onRestart` calling `setPlayWhenReady(true)` unconditionally. I'll have `onPause` save `player.getPlayWhenReady()` into `this.playWhenReady` before forcing it to false. Then `onRestart` restores that saved value instead of true. Reusing the existing field avoids adding new state, since it already seeds the initial build. A test should pin down three things. Pausing the video, backgrounding the app, and returning should leave it paused. A playing video should resume after returning. The spinner should appear during buffering and hide once the player is ready.